The app's dialogs, the agreement, free-number, clipboard and loading dialogs among them, are built on a dialog base class and view holder that come from the external com.welsalia.frame.rxbase package. We want the dialogs to depend on a base class that lives inside the app itself, so the app controls dialog behaviour without leaning on that framework's dialog layer. Every dialog should look and act exactly as it does today: same layouts, same agree and cancel handling, and the same links to the user agreement and privacy policy.

AgreementDialog extends the framework's BaseDialog and fills in its two hooks. convertView binds the views through the ViewHolder and wires agree and cancel to the inherited clickListener. setUpLayoutId returns R.layout.lv_dialog_agreement_layout. The two ClickableSpans build their WebViewActivity intents from the inherited mContext field. The app-side base class uses different names for these: bindView and getLayoutId for the hooks, and a context field instead of mContext. Switching only the import is not enough, because the @Override annotations would fail and the mContext references would no longer resolve.

The work is therefore a rename in each subclass. I am not adding an adapter layer that keeps the old names. Each dialog has only two hooks to rename, so renaming them is cheap and avoids carrying two vocabularies. The spans still call getContext() for the ChannelUtil URLs, and I leave that alone. I should check that the new base's context field is set before a span can be tapped. It probably is set when the dialog attaches, but it needs a look.

FreeNumDialog, ClipBoardDialog and LoadingDialog need the same edits. LoadingDialog also has comments that name convertView, and those should be updated. Its setProgress and onStart depend on bindView having run, so the new base must call bindView before onStart, as the old one did. A test should confirm that each dialog inflates its own layout, that agree and cancel both reach clickListener with their distinct view ids, and that tapping each span opens WebViewActivity with the right title and link extras.